Exporting the CSV to Downloads can crash when the MediaStore insert returns no URI, and the output stream leaks if a write fails, which can leave a half-written file. Saving should handle these failures without crashing, always close the stream, and not share a file whose write failed.

In saveFileToDownloadsScoped, contentResolver.insert can return null, and the code then calls openOutputStream(uri!!). That throws a NullPointerException, which the IOException catch does not handle, so the app crashes even though the later "if (uri != null)" check shows that a null URI is expected. The stream is also closed with outputStream!!, which throws if openOutputStream returned null. If write throws, close is skipped and the stream leaks. After an IOException the code only prints the stack trace and carries on to the sharing step, so a broken file could be offered to the user. saveFileToDownloadsLegacy has the same leak with FileOutputStream.

I'll open the stream only when uri is non-null, and wrap the write in use so the stream closes on both success and failure. I'll return from the catch so sharing is skipped after a failed write. A plain try/finally would also work, but use is shorter. In the legacy path I'll only switch to use. A test should cover a null insert result: no crash and no share. It should also cover a write that throws: the stream is closed and sharing is skipped.